The debugger screen's holder of composable lambdas is hard to use correctly. Its shared object is exposed under a lowercase name, while other holders of this kind use the conventional uppercase singleton name. Its getters are named after the lambda they return, such as getClearTagsLambda, and not after the part of the screen they fill. Call sites therefore cannot tell which getter supplies a header, a row title, a row description or the test button text. The holder should follow the uppercase singleton convention, and each getter should be named for its role on the screen.

Today SentryDebuggerComposables exposes a static `instance` field. It has fourteen getters: two return Action3, two return Action4, and the rest return Action2. Each getter returns a private static lambda built through ComposableLambdas.composableLambdaInstance, so every caller gets the same objects. The getter names repeat the field names, for example getBreadcrumbsNoteLambda and getRemoveAllTagsLambda. They describe the implementation and not the slot the lambda fills. AddSentryTagComposables has the same lowercase `instance` field, and DebugPanelDialogSingletons is already reached through INSTANCE. So the holders are inconsistent with each other.

I will rename the shared field to INSTANCE and rename each getter after its role. The two Action3 getters become headerItem and sendTestEventButtonText. The two Action4 sticky headers become breadcrumbsHeader and tagsHeader. The Action2 getters become title and description pairs for each row: addBreadcrumbTitle and addBreadcrumbDescription, clearBreadcrumbsTitle and clearBreadcrumbsDescription, addTagTitle and addTagDescription, removeTagTitle and removeTagDescription, and tagActionTitle and tagActionDescription for the clear-tags row. I am keeping the private static field names and the composableLambdaInstance keys unchanged. The keys have to keep matching the keys the wrapped lambdas pass to traceEventStart, and renaming fields adds nothing a caller can see. Only the comment on clearBreadcrumbsLambda needs an update, so that it names the new getter.

I prefer renaming over adding new methods that delegate to the old getters. Two sets of names for one slot would bring back the confusion I am trying to remove. The getters stay instance methods that read static fields, so identity is preserved, and renaming cannot change which object any slot receives. AddSentryTagComposables gets the same INSTANCE rename in the same change so the holders match.

Every call site that uses `SentryDebuggerComposables.instance` or one of the old getter names has to move to the new names. The same goes for references to `AddSentryTagComposables.instance`. I still need to search the project for those usages. Probably they sit in the debugger screen's lazy list builder and in the breadcrumb and tag row composables. A test should check that INSTANCE is a single shared object. It should also check that each renamed getter returns the same lambda on repeated calls, and that each getter still returns the lambda its slot used before: the breadcrumbs header getter gives the breadcrumbs header lambda, and the tag-action pair gives the clear-tags and remove-all-tags lambdas. That guards against two getters being swapped during the rename.